Incoming chat messages, and copies of messages I sent from another device (carbons), end up filed under a peer address that differs from the one contacts are stored under. As a result, those messages do not join the existing conversation with that contact. They should be filed under the same peer identity that contacts use, so each thread stays in one place.

Right now handleIncoming takes the peer from JidUtils.toBareJid(message.getFrom()), and handleCarbonSent takes it from JidUtils.toBareJid(message.getTo()). A bare JID keeps whatever domain the server put on the stanza. Contacts, though, are stored under the contact domain, in the form XmppContact gives them. So the fromJid on an inbound ChatMessage2, and the peer on an outbound carbon, probably fail to match the stored contact, and the message lands in a separate thread. I want both paths to build an XmppContact from the raw address and use its getJid(). That way message filing and contact storage share one normalisation rule instead of two that can drift apart. I'd rather not add more string fixing to JidUtils for this. I'm leaving the carbon's own setFromJid(JidUtils.toBareJid(message.getFrom())) alone, because that is my own JID and not a contact.

I still need to check how XmppContact handles a JID that already carries the contact domain, and one with a resource. A test should send an inbound message and a sent carbon from a server-domain JID with a resource. It should then assert that the stored peer equals the contact's getJid().